When a search is run, the search screen hands the keywords to every result tab, and every tab that is already built starts searching at once, including tabs the user cannot see. That wastes requests and loads lists nobody is looking at. Only the tab on screen should search right away. Any other tab should run its search the first time it is shown with new keywords, and only once for those keywords. The blog, user and store tabs should each still list their results page by page.

Right now `setKeyword` stores `mKeywords`, calls `applySearch()` and then calls `refresh()` straight away. Its comment says this on purpose: a list that is already built searches immediately. Since the search screen calls it on every tab, each built tab fires a request no matter which one is visible. `setUserVisibleHint` only catches the first lazy load through `mLazyPending`, which calls `loadList()`, so it never covers a later change of keywords.

I'll make `setKeyword` and `setSearchKeywords` only store state, and move the immediate `refresh()` into `search()`, which the visible tab is asked to run. For the others I could reuse `mLazyPending`, but that flag means "never loaded", and it leads to `loadList()`, not a fresh search. So instead I'll remember the keywords each list last searched. I'll set that field in the refresh path just before `presenter.refresh()`, after the early return, so a refused refresh records nothing. When the tab becomes visible, has a view, is in search mode, and its keywords differ from the remembered ones, it refreshes. `TextUtils.equals` handles nulls, and showing a tab again with the same keywords does nothing.

Any caller that counted on `setKeyword` refreshing by itself, `refreshSearch` probably among them, still needs a look. A test should drive the real search screen: the blog, userinfo and sku tabs each show their first page, and their second page once the list pages on. It should also check that a blank search is refused.